When a user without the fundamentals entitlement hovers over a fundamentals column cell, they see the ordinary inherited tooltip. Nothing tells them why the data is missing. The tooltip should show the permission message whenever the user is not entitled, so they know access is the issue.

Today the fundamentals column already has a way to decide on a permission hint, through showsPermissionHint(), and a message to give, through getPermissionMessage(). The tooltip path does not use either, so the cell keeps whatever its parent class offers. I want a protected explicitToolTip(CellContext, Object) that returns getPermissionMessage().message() when the hint applies, and null otherwise. Callers that get null should probably fall back to the normal tooltip, but I still need to confirm how callers treat that null.

Relying on showsPermissionHint() alone may miss cases, because it may follow cell or display state rather than the user's rights. So I also check ClientContext's entitlements().fundamentalsEntitlement().isEnabled() directly. I put that lookup in a small static appContext() so it can be swapped in tests. A test should cover three cases: an entitled user gets null, a user without the entitlement gets the permission message text, and the message appears whenever showsPermissionHint() is true, even if the user is entitled.